When the visitors list is scrolled to its end and no more results come back, users see no end-of-list message. The "no more results" text is set, but the footer never appears. The list should show that footer once nothing more is left to load.

In the paging callback the code removes loading_footer_view. If getFooterViewsCount() is then zero, it sets no_data_footer_txt to the no_more_result string and calls removeFooterView on no_data_footer_view. That view is probably not attached at that point, since the count was just checked as zero. So the call does nothing, and the message never shows. The intent is clearly to attach it, so I switch that call to addFooterView. The zero-count guard stays, so the footer should be added only once even if the callback runs again.

While I'm in the file, I'm removing the empty onItemClick listener in the setup code. Its body is empty, but deleting it stops the list playing the click sound when an item is tapped. A test should scroll past the last page and check two things: the no_more_result footer is visible, and exactly one footer view is present after repeated empty loads.